In Configs, the getters for the last push-info date and the last VP push-info date store the SharedPreferences read in a local variable `result` and then return it right away. The variable adds noise and nothing else. The getters should return the stored value directly, with the same default of "0" and no change in behaviour.

Right now getPushInfosLastDate and getVPPushInfosLastDate each open the CONFIGS preferences in MODE_PRIVATE. They read PUSH_MESSAGE_LAST_DATE or VP_PUSH_MESSAGE_LAST_DATE with a default of "0", assign that to a throwaway `result`, and return it. I'm folding the read into the return statement. The lookup key, the default string "0" and the preference file name all stay exactly as they are, so callers see identical values, including the "0" when nothing has been stored yet. I'm also keeping the existing comment about the default being "0" rather than null. Callers may rely on that, and it still holds after the cleanup.

The same redundant local-then-return pattern appears in DataEngineContext's download-completed helpers, and I'm simplifying those alongside this so the style stays consistent. The setters and the rest of the class don't need touching. Since this is a pure refactor, a test only needs to pin down that an unset key returns "0" and that a value written by a setter reads back unchanged.